Several methods in the bookmark data-access class, and similar spots elsewhere in the app, take parameters that are all named `str` or `str2`. Examples are findBookmarks, findBookmarksByGroupId, findBookmarksByPathSubstring and updateVideoPath. From the signature alone a reader cannot tell whether a string is a raw path, a JSON descriptor, a group id or a path fragment. In updateVideoPath it is even unclear which argument is the old path and which is the new one. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same.

Today findBookmarks takes one string named `str`. It returns an empty list for null. If the string starts with "{", it parses it as JSON and tries the group id, then the embedded videoPath. Otherwise, or as a fallback, it runs a parameterised exact match on video_path, ordered by mark_position ASC. The same `str` feeds the JSONObject constructor and the query argument. Since it can be either a raw path or a descriptor, I will call it `key`. That matches how the doc comment describes it, as the raw string used for the fallback exact match.

findBookmarksByGroupId builds a LIKE pattern around `str`. The value is a group id, so `groupId` is the honest name. findBookmarksByPathSubstring wraps `str` in percent signs, and `pathPart` conveys that it is a fragment, not a full path. The doc comments and inline remarks already warn that % and _ in these inputs act as wildcards, and that the group-id match depends on the compact JSON spacing. I am not changing that behaviour, only naming what goes into the pattern.

updateVideoPath is where the vague names hurt most. Its parameters are `str` and `str2`. The first is looked up through findBookmarks, checked with isSameVideo for each row, and used in the log messages. The second replaces each matching row's video path. I will name them `oldPath` and `newPath`. The null guard, the early return with its debug log, the per-row update by _id and the final count stay the same. Only the identifiers change.

I considered going further, for example tightening the `@NonNull` annotations that sit beside explicit null checks, or giving the raw `ArrayList` return types a generic parameter. Both would change contracts or call-site compilation, and both are out of scope for a naming pass. I also considered escaping the LIKE wildcards, but that would change what matches, so I am leaving it alone here.

Other classes share the same pattern and should get the same treatment so the codebase reads consistently. SubtitleSettingsDao has findByVideoPath, findByGroupId and findByPathSubstring, and they should use the same `key`, `groupId` and `pathPart` naming as the bookmark class, while deleteForVideo takes `videoPath`. The JSON helper in the downloader takes a `json` argument. The transfer dialog's `str` local holds the location text shown to the user. In MainActivity, `intent6` becomes `shortcutIntent`, the tab lookup uses `tabTag`, and the URL openers take `url`. Parameter names are not part of Java call sites, so callers do not need edits. Local renames must cover every use inside the method, or the build will fail.

Tests should pin down unchanged behaviour. findBookmarks on null should still return an empty list. A JSON descriptor should still resolve by group id before path, and fall back to the exact match when parsing fails. A path containing quotes or percent signs should still match literally on the exact path. updateVideoPath should return 0 for null input or no matches, should move only rows that isSameVideo accepts, and should replace a JSON descriptor with the plain new path. Running the existing DAO tests before and after, and checking that results are identical, is the main signal.